Several Android call sites pass bare integers where framework constants belong. Examples are gravity 80, width -1 and soft-input mode 5 when the barrage input dialog is configured in GiftSendAction. Readers need a comment to learn what each number means, and a mistyped value would be easy to miss. These calls should use the named framework constants, and the dialog should behave exactly as it does now.

In GiftSendAction, when the barrage input dialog opens, its window attributes are set with gravity 80 and width -1. Later the dialog window gets setSoftInputMode(5). Comments explain that these mean Gravity.BOTTOM, MATCH_PARENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Those comments only restate what the constants would say, and a number copied into another call site would not carry its comment along. The fix is to use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. WindowManager is already imported, so only android.view.Gravity needs a new import. I'll trim the comments to the intent: the dialog spans the full width at the bottom, and the keyboard appears for the focused edit field.

Every value stays numerically identical, so the bottom placement, full width and keyboard behaviour should not change. A plain check that the dialog still docks at the bottom across the full width and raises the keyboard on the barrage field is enough. The same cleanup applies to other dialogs and activities: FEATURE_NO_TITLE, MATCH_PARENT, RESULT_OK, KEYCODE_BACK and the system UI flags. In TagEditDialog, though, the old comment calls 0x20 SOFT_INPUT_ADJUST_RESIZE, while 0x20 is actually ADJUST_PAN. That call should be written as SOFT_INPUT_ADJUST_PAN, which keeps today's behaviour, and its comment corrected to match.